Several Robolectric test classes each carry private copies of the same small helpers: collecting the visible texts of a view tree, reading a TextView's text by id, finding the screen's main list, counting its data rows, opening an activity and waiting for a toast. The copies have started to drift; one row counter asks the ListView for its count while another asks the adapter. The section test should use the same shared helpers as the other tests, so that a fix in one place reaches every test. What each test checks must stay the same.

Today the section test defines its own `texts(View)`, which walks the tree, skips views that are not shown and joins TextView texts with a trailing "|". It also has `list(Activity)`, which finds `R.id.xListView1`, and `rows(ListView)`, which subtracts header and footer counts from `list.getCount()`. The message and index tests hold near-identical copies. The shared `AppTest` base now provides protected static versions of all of these, plus `open(Class, Intent)`, `text(Activity, int)` and `toast`. So the local copies can simply go, and the calls will resolve to the inherited ones.

The one real difference is in `rows`. The base version counts with `list.getAdapter().getCount()` and not `list.getCount()`. On a ListView with headers or footers, `getAdapter()` probably returns the wrapping adapter that already includes them, so the subtraction works out the same. Reading the adapter directly also avoids depending on whether the ListView has refreshed its own cached count. That fits this test, because it asserts right after a screen appears. I'd rather take the base version than keep a private one that behaves slightly differently.

In `columnsTabAndSideMenuOpenEachSection`, the main activity is built with `Robolectric.buildActivity(MainActivity.class).setup().get()`. The base `open(MainActivity.class, null)` does the same build and setup with a null intent. The test's private `open(Intent)` has a different parameter list, so it can sit beside the inherited overload without clashing, and `show` and `tap` can keep using it. In `methodOpensItsArticles`, the cast-and-getText on `R.id.titleTxt` becomes `text(detail, R.id.titleTxt)`. After that, nothing in this file needs the TextView import. ViewGroup and ListView are probably still used by the remaining helpers such as `tap`, so they stay. I need to check that.

No new behaviour needs a test. The existing assertions, such as the title "入门指南", one article row and `news_id` "201", must keep passing unchanged. Passing shows that the shared helpers match the private ones they replace, including the row count on a list with headers.